On the second-to-last survey page, a question whose type is not recognised leaves the page unbound and the list unrefreshed, so the user can see stale or blank content. Unknown types should still be shown and refreshed normally, keeping the button visibility already set.

In the branch for currentPageIndex == lastPageIndex - 1, I parse the type with QuestionType.fromString. When that returns null, the method returns at once. The existing comment admits that this skips bindSurvey and notifyDataSetChanged. So an unrecognised type, probably a newer server-side type this build doesn't know, leaves the page unrendered. The early return is the cause. There is nothing type-specific to do for an unknown type, but the common work after the branch still has to run.

I could map null to some default type, but I don't want to guess behaviour. Instead I make the null case an empty arm of the if/else chain, so control falls through. The next-button and icon visibility already set earlier in the method stays as it is. STATICTEXT and the other known types behave the same as today. A test should use an unknown type on the second-to-last page and check that the page is bound and the adapter is notified.